Posts can carry attached video parts, but there is no way to attach an album image to a post from the gallery's quick write bar. Users want to pick an image there. It should upload as soon as it is picked and then go out with the new post, so a quick post can carry a picture without opening the full write screen.

Today, GalleryApi's post_write call sends the subject, memo, name, password, head, secret flag, modify flag and the comma-joined tags as "videos". File parts come from draft.uploadParts. The server has no call that takes a lone image ahead of a post, and no field that names images already sent. To let the quick write bar upload at pick time, I need a separate call. It posts to "image_upload" with one multipart "image" part, named as the album gave it, and it returns a BaseResponse whose cause carries the stored image's address. Then post_write sends those addresses comma-joined under "images", read from draft.imagePaths.

I could send the file as another upload part on post_write instead. That would delay the upload until send and stop the bar from showing the image as uploaded. When imagePaths is null, the "images" field is probably left out, the same way null tags are handled. Callers wrap the call in runCatching and treat a null cause as a failure. A test should post through the quick bar with a head and a picked image and check that the list shows the new post.